BannerRepository.getInstance() is not a proper singleton under concurrency. Two threads can each build a repository, and another thread can see the shared instance before its day, month and year are set. It should always hand back one fully initialized instance.

Right now getInstance() checks sInstance for null outside the lock. Inside the synchronized block it assigns a new BannerRepository to sInstance right away and then fills in day, month and year from calendarToday. That causes two problems. First, there is no second null check under LOCK, so two threads that both see null each create an instance, and the second overwrites the first. Second, the instance is published before its date fields are set. A thread on the unlocked fast path can therefore get an object whose day, month or year are still defaults. sInstance is also not volatile, so even a finished instance can be seen with stale fields.

I'll use proper double-checked locking. sInstance becomes volatile, and the null check is repeated inside the lock. The object is built and its fields are filled in a local variable, and only then assigned to sInstance as the last step. I'm keeping the lock rather than switching to eager init, because the date is meant to be captured at first access. The month's +1 adjustment stays as it is. A test should pin down that concurrent callers all receive the same instance, and that day, month and year are already set on it.